On the guest and emergency booking form, when Get Details returns a "Fail" entry, the "User not found" alert appears, but the company, branch and user name fields keep whatever the previous lookup put there. The form then shows another person's details next to the new mobile number. Those fields should be refilled from the returned entry even when it fails, and the keyboard should be hidden afterwards. The canteen, meal type, food type and payment status lists should also exist only once the master data response has assigned them, not as placeholder empty lists.

Right now `onResponse` for the user lookup only proceeds when the body is non-null and non-empty. It takes `data[0]` and, on `response=="Fail"`, shows the alert and skips filling the fields. Because the fields are left alone, a failed lookup leaves `companyEv`, `branchEt` and `userNameEt` holding the last successful user, and the keyboard is still hidden. I plan to let the alert stand on its own and then always set the three fields from `data1`. A Fail entry's fields then overwrite the stale ones, and the keyboard is hidden on that path too. I will check the comments in that block so they match.

I am relaxing the guard to `data != null`. That means an empty list would now throw on `data[0]`. It is probably true that the endpoint always returns one entry, but I still need to confirm that before relying on it.

For the four master lists, I am making them `lateinit` so that "not loaded" can no longer pass for "loaded but empty". The catch is that a picker tapped before `getMealMasterApi` succeeds, or after it fails, would hit an uninitialized property. So I need to look at how the click handlers for `canteenLl` and the other pickers read these lists, and whether they can run early. The doc comment on `getMealMasterApi` has to say that the lists are only assigned on success.

The booking test currently reads `foodTypeList` by reflection and calls `isEmpty()` on it. With `lateinit` that read would be null, so the test should instead wait for the progress dialog to be dismissed before picking. The test asserts that the fields still equal the earlier values after a Fail. That assertion no longer holds and has to go.